The shared microphone socket server is fragile. If one connecting client asks for an audio stream that cannot be opened, such as a file that does not exist, the whole accept thread dies. Every registered client is then released, and the mic stops being served to anyone. That refused client, and a client with no registered proxy, are also left hanging instead of seeing their connection closed. Release and restart can also misbehave: a leftover accept thread may keep running, and closing socket "1" can fail while it walks the port map. One bad client should be refused cleanly while everyone else keeps recording.

Today the first instance opens one static LocalServerSocket and starts a "sdk_rd_ms_create" thread. The thread loops on sServerSocket.accept() while sSocketServerIsCreated is true. For a same-process peer it looks up the MicrophoneClientProxy registered under the infile in sClientProxyMap and calls createInputStream. Everything sits in a single try, so an exception from createInputStream lands in the outer catch. That catch calls handleException, closes source (which may still be null), and ends the thread for every client. A request for a stream that cannot be built, such as a nonexistent feed file, therefore takes the microphone away from all users. When the proxy is null the accepted socket is never closed, so that client waits forever.

My fix is narrow. I wrap only the createInputStream call in its own try. On failure I log through LogUtil.printVoiceLog, close that one socket and continue the loop. The outer catch stays responsible for failures of the server socket itself, such as accept throwing, and I update its comment to say so. I could wrap the whole loop body instead, but that would also swallow real server-socket errors and spin. The null-proxy branch also closes the socket, so the peer reads end-of-stream instead of blocking.

The shutdown path has a race. release() clears the flag and connects a dummy client to wake the blocked accept. The flag is a plain static read from another thread, so I make it volatile. A more subtle problem: a new instance may already have created a fresh sServerSocket and set the flag back to true before the old thread wakes. The old thread would then run on, read sServerSocket again (now the new socket), and treat the dummy connection as a client. So startServer captures the socket in a local final. The thread accepts on that local and exits when either the flag is false or the local no longer equals sServerSocket. In both cases it closes the dummy socket instead of leaking it.

sClientProxyMap is a plain HashMap. The constructor writes to it and release() reads it, calls releaseClientProxy and then removes the entry. I put the registration under the map's lock. I also make release's get, releaseClientProxy and remove one step under that same lock, so a new registration cannot land between the lookup and the removal. I prefer this to switching to a concurrent map, because the compound step in release needs to stay atomic.

checkAndCloseSocket walks sPorts.keySet() and calls socketExit() on key "1". The existing comment admits that socketExit removes entries from sPorts mid-iteration, which probably throws ConcurrentModificationException on the next step. Only key "1" matters there, so I break right after socketExit.

This goes with fixes elsewhere. BaseMicInputStream.stopRecorder now drops the shared source so the next stream reopens a recorder. MicrophoneClientProxy gains a feed path that reads other infiles into bufferLeft and writes them out; that path is what makes a real client for another infile receive data once createInputStream succeeds. For tests, a client connecting with infile "4", a file that does not exist, should read -1 immediately. After that, a mic client on the same socket must still get audio, which proves the server survived the refusal. I would also check that releasing and restarting the server does not leave the old accept thread serving connections.